The raw-SQL setup helper in the usuarios facade tests opens a statement for every sentence and never closes any of them. Statements should be released properly, and this helper and the matching one in the perfiles facade tests should handle JDBC resources the same way.

Today `sql` in `UsuariosFacadeTest` gets a `Connection` from the `dataSource` bean in a try-with-resources block. Inside, it calls `con.createStatement().execute(s)` for each sentence, so every `Statement` is left open until the connection closes. `PerfilesFacadeTest` closes its single statement but repeats the same boilerplate. Rather than add a nested try for each statement, I'll hand the array to Spring's `JdbcTemplate.batchUpdate(String...)` on the same data source. It opens and releases the connection and statement itself, and both helpers become one line, dropping the `java.sql` imports.

The cost is that the sentences now run as a JDBC batch. That fails for anything that returns a result set, so I still need to check that every call site passes only DML or DDL. Errors will now surface as Spring's `DataAccessException` rather than `SQLException`. That is fine because both helpers declare `throws Exception`. The tests should confirm that setup rows still appear and that cleanup still runs in order.